Three reading-screen bugs need fixing, each with a test that holds the fix in place.

First, a stage-2 pupil who jumps from 最新 to the far 成长 tab and then comes back finds 最新 empty. Its articles should still be listed.

Second, on a column list such as 新闻, each row shows a label like 校园新闻, but tapping it does nothing. It should open that label's article list.

Third, a search that finds nothing shows no "没有您想找的内容" prompt, so the pupil gets no feedback at all.

The pages of the main pager are fragments built on BaseFragment. When the user jumps from tab 0 to tab 4, the pager drops the views of pages outside its offscreen window. Coming back, onCreateView inflates a brand-new root. onViewCreated then runs initView again on that bare layout, so the list adapter and data the page built the first time are lost, and the page probably shows nothing until a reload that never comes. I want the fragment to keep its first root view and hand it back, detaching it from any old parent first. It should also run initView only once, guarded by a flag, so the existing adapter survives. I prefer this over reloading data in each subclass on every view re-creation: one change in the base covers every paged screen, including the message-center pager in the mine page.

The row label in ArticleListBaseViewAdapter already shows the label name. It needs the label id and name stored as view tags, with the existing onJumpLabelClickListener attached, so a tap opens TagArticleList2Activity. For search, the adapter has a footer view, so getItemCount is never zero and the empty-result toast can't fire. Checking whether getData() is empty fixes that.

In ReadingJobsTest I want the tab switch to happen the way a user does it. A direct setCurrentItem may not drop the far pages the way a tab tap does. So the base class gets a helper that clicks the tab's child, drives the pager's smooth scroll to its end (Robolectric draws nothing), and asserts the current item. The new test opens main for 1003 and waits for 学校运动会开幕. It taps to tab 4 and waits for 写给十四岁的自己, then taps back to 0. Next it reads the 最新 fragment's own view from the FragmentPagerAdapter, so stale text elsewhere can't satisfy the check, and waits until that view again contains 学校运动会开幕. I should confirm that getItem returns the held fragment rather than a new one. After that it taps tab 1, waits for the 校园新闻 label, clicks it, and asserts the tag screen opens with KEY_LABEL_ID 12 and lists the article.

The search test gains a query with no match, 没有这样的文章, and waits for the toast. Alongside these, the mine-page test should switch tabs with the same helper and check that the likes page still lists its entry after going away and coming back.